When opening the order sheet for a player's skill, the app asks the server how many coupons apply. If that request returns an error, the user should still be able to place the order. Today nothing checks this. We want a test in which the coupon count call fails: a toast shows the server's message with its code, paying still sends the create-order request, and the request carries no coupon.

The mock dispatcher in PlaceOrderTest always answers the coupon count endpoint with a successful wrapper around the `coupons` field. So every test exercises only the happy path, where the count comes back and the sheet shows the coupon row. I want a failure path without adding a separate flag or a second dispatcher. The simplest lever is the existing `coupons` field: when it is null, the dispatcher answers with `Wire.error(5001, "Coupons busy")`. Other tests set a real value, so their responses stay unchanged.

The new test, ordersWhenTheCouponCountFailed, sets `coupons = null`, opens the sheet with `open("8")`, and waits for the latest toast to read "Coupons busy(5001)". I assume the app formats errors as message plus code in parentheses; that is worth confirming in the error-handling code. It then taps `tv_pay`, waits for the create-order endpoint to be hit, and asserts that the body has no `couponId`. That pins down two things: a failed count neither blocks ordering nor leaves a stale coupon attached. I also close the preceding no-use-coupon test the same way, tapping pay and checking that no `couponId` is sent. Choosing "no use" should really clear the coupon from the order, not just from the label.